The actual-weather query always returns every column in a fixed order, whatever projection the caller passes. A caller that asks for only some columns, such as temperature and aq_index, or asks for them in a different order, still gets the full default layout. Code that reads by the position it requested then gets the wrong values. The query should honour the requested projection: the cursor should contain exactly the named columns in the caller's order, with the correct value under each name. With no projection, it should fall back to the default column set. The daily forecast query has the same problem and needs the same fix.

Today `query` builds a `MatrixCursor` from the companion `columns` array and fills its single row with `addRow`. It passes an array whose values are listed in the same order as `columns`: date, code, description, and so on through aq_index. The `projection` argument plays no part in building the cursor, so a caller's column list and ordering are ignored. The KDoc on `columns` warns that the row order must match the array. That coupling is also what blocks projections: a positional row can only fit one fixed column layout.

I will build the cursor from a copy of the projection when one is given, and fall back to `columns` when it is null. Then I will fill the row by name with `newRow().add(name, value)`. As far as I know, `MatrixCursor.RowBuilder.add(String, Object)` ignores names that are not cursor columns, and columns that are never set are left null. So one builder works for any subset or ordering. This approach avoids filtering `columns` by hand and mapping indexes, which the positional style would require. The aq_index fallback to `weatherData.pm10` when `aqi` is null or empty stays exactly as it is. The `columns` doc then only needs to describe the default set. `DailyForecastDataProvider` gets the same treatment, and its date-range filter stays the same.

Edge cases need a look. An empty projection array produces a cursor with no columns. An unknown column name produces a column that is always null; I should check whether callers would prefer an error instead. Tests should cover four cases. A null projection must still return all default columns with the right values. A reordered subset must return exactly those columns, each holding its own value. An unknown name must read as null. And aq_index must still take pm10 when aqi is empty.